The report listeners spell out the same strings and numbers by hand in many places: the "UAgent Configuration" section name, the "ManageID" and "CenterMonitorServerUrl" keys, the "trcs" report folder, and node type 3 for nodes that should be skipped. A typo in any one copy would quietly read the wrong setting or scan the wrong folder. The shared report path constant is also misspelled. The listeners should use one shared definition for each value, so the copies cannot drift apart. Runtime behaviour must not change.

Right now EIGReportListener reads its report interval from "UAgent Configuration" with a literal section name. It skips nodes whose getType() equals the bare number 3. In scanReport it builds the report folder by adding "trcs" to the node's parent directory, and it looks up "CenterMonitorServerUrl" and "ManageID" as inline strings. FileTransferReportListener, EIGHeartBeatListener, StatsReportListener and the ReportListener base class repeat the same literals. ReportListener already has REPROT_PATH = "trcs", but it is misspelled and the subclasses build the path without using it.

ReportListener implements UAgentConstants, so every listener inherits those names. I'll use UAGENT_CONFIGURATION, MANAGE_ID, CenterMonitorServerUrl and PROXY from there. I'll rename REPROT_PATH to REPORT_PATH and use it in place of "trcs". The "EIG" prefix passed to getReportFileList is used only here, and EIGReportIntervalTime is used only by this class, so I'm leaving both as literals. I'll fix the misspelling now rather than work around it, but that means searching the whole project for any other use of REPROT_PATH before I rename it. Otherwise the build breaks.

The risk is a constant whose value differs from the literal it replaces. PROXY must be 3, MANAGE_ID must be "ManageID", CenterMonitorServerUrl must be "CenterMonitorServerUrl", and UAGENT_CONFIGURATION must be "UAgent Configuration". I'll check each one against its definition. A test should pin those values down. It should also confirm that a type 3 node is still skipped, and that scanReport still looks in the "trcs" sibling of the node's directory and still adds "/eiga" to the trimmed center URL.